Arrows fired by the magnetic gun can probably still be picked up from the ground after they land. Each shot already costs the gun a use, so collecting the arrow hands the player free arrows. Every shot from the gun, whether fired on release or in the spread case, should leave an arrow that players cannot pick up.

The shared check `assertShot` in the test checks damage 4.0, knockback 5, silent true and critical false on the one `ArrowCustomEntity` it is given. It also checks that the shoot sound is the registry's "entity.arrow.shoot" and that there is one sound per entity. It says nothing about the arrow's pickup state, held in the field `field_70251_a` (the name is unclear, but it holds the pickup setting). So whatever the arrow defaults to goes untested, and probably lets players collect it. The fix belongs where `MagneticGunItem.shoot` builds the arrow, next to the other properties it already sets. Setting it there, not at each call site, covers both the release path that fires all 640 uses and the spread test that calls `shoot` directly. Another file has to change for this, probably `MagneticGunItem`, and I still need to look at it.

For the test, I'm adding the pickup value to the joined string in `assertShot`, so it now ends with "/DISALLOWED". That way every call of `assertShot` checks it with no new assertion. It checks the last spawned entity in the spread test and the first arrow's properties elsewhere. While I'm in there I'm shortening two comments. One drops the restated 640 count. The other describes the aim as rising 0.2 per block instead of quoting an eye height. The numbers being asserted stay the same.